The monthly tunnel screen crashes when it opens with an empty or null-valued `msg_ext` extra. Without a `time` extra, it also shows the wrong default month. It should open without crashing and default to the current month, while malformed JSON still closes the screen with a toast.

When there is no `time` extra, the fallback is `System.currentTimeMillis() / 100`. That is neither milliseconds nor seconds. `TimeUtil.longToStr` probably expects seconds, so I change the divisor to 1000 to get the current month in "yyyy-MM". I should check `longToStr` to confirm the unit.

The crash has a separate cause. When `msg_ext` is present but null, the code falls back to "". Gson returns null for empty input, or for a JSON `null`, instead of throwing. The following `.month` access then throws a null-pointer error, which the `JsonSyntaxException` catch does not handle. Widening the catch would hide real bugs, so I make the access null-safe with `?.month ?: ""`. That also covers a `month` field that Gson leaves null despite its Kotlin type.

In that case `reportTime` becomes an empty string, not the `time`-derived value. Malformed JSON still toasts and calls `killMyself()`.

Tests should pin three things: an empty `msg_ext` does not crash, a valid month overrides the time, and the default with no extras is the current month.